The menu and game screens each hard-code the same layout and timing numbers: the 800x480 world size, the 350x45 button size, the HTTP timeout, and the door timings. Tuning any of them means hunting through several files, and values drift apart easily. These shared values should be defined once and read from one place by every screen, with no visible change in behaviour.

In OptionsScreen the StretchViewport is built with literal 800 and 480, the background sprite is sized to 800x480, and the three table cells for the music checkbox, the hard-mode checkbox and the back button each use width 350 and height 45. The same literals recur in TitleScreen, MyStatsScreen, RankingScreen, RegisterScreen and GameScreen. GameScreen and the network screens also repeat their own timing numbers. DoorGlobals already holds shared settings such as RankListURL, so it is the natural home. I'll add VirtualWidth, VirtualHeight, UIButtonWidth and UIButtonHeight there, plus the HTTP timeout and the door and pause timings, and point every screen at them. A separate config file or per-screen constants would keep the duplication alive.

The values must stay exactly as they are so nothing moves or changes speed. RegisterScreen's button is 400 wide, so only its height becomes the shared constant. table.setPosition(400, 240) and the scroll pane's 790x300 minimum still use literals. I'm leaving them alone for now, though they probably should become derived values later. A simple check is that the constants equal 800, 480, 350 and 45, and that OptionsScreen lays out the same as before.